After uploading a session and wiping the local session table, tapping download restores the session photo but not the session rows themselves. The download should bring back session-wise details, such as StartTime for each session, so that a device that has lost local data can recover fully from the server.

The round-trip test in ModuleUploadTest uploads a location, a session and a random session photo. It then checks that every upload flag is set and taps btndownload, expecting the datadownloadserver message. Only the photo's PicName is checked after download. Because tblSessionWiseDetails still holds its rows at that point, the test cannot tell whether the download path actually writes session rows. Probably it doesn't, and that gap is what needs fixing in the download code and whatever server payload feeds it, which I still need to look at.

To expose this, I clear tblSessionWiseDetails before tapping download. Then I assert that the row for UniqueCode 'SU1' comes back with StartTime "2026-01-05 10:00:00", the value the server should hold for that session. Deleting the rows, rather than checking a count on a table that is still full, makes sure the value really comes from the download. The download still has to report the same success string with the same download(d, 26) call, so the set of downloaded tables must stay in line with what that helper expects.